The application configuration panel fails silently when talking to the server. If an error log cannot be built or cleared, or if switching password protection on or off fails, the only trace is a line printed to the console. The user sees nothing, and the password checkboxes and authorize button stay in the state the user clicked even though the server never accepted the change. Also, when no server data is available, the server, last-update and log-choice fields should read the plain "not available" text. Failures should be reported to the user, and the controls should match the server's actual state.

The "no data" branch already resolves `label` through `getResourceText("NOTAVAILABLE")`, but it then passes that resolved text back into `getResourceText` to fill `serverField`, `lastUpdateField` and `errorLogNames`. That treats the translated message as a resource key, which probably produces the wrong text or a lookup miss. Using `label` directly fixes all three places.

For errors, the catch blocks for `rsServerException` around building and clearing the selected log, and the generic `Exception` catches around the enable and disable password-protection calls, only print to the console. I will keep those prints for diagnostics and add a `showStatusWindow(null, ...)` call after each, since that is the panel's existing way to tell the user something. The message names the log from `errorLogNames.elementAt(curErrorLogChoiceIndex)` and says it "could not be built" or "could not be cleared". The password paths use "Communication failure with server". In the build path the catch sits inside a loop, so I add a `break`. Otherwise one failure could be followed by further attempts and a stack of popups. I still need to confirm that leaving the loop early leaves the rest of the method in a consistent state.

The password catches also have to roll back the UI. If enabling protection fails, `passwordProtectionCB` goes back to checked and `authorizeButton` stays enabled. If disabling fails, `noPasswordProtectionCB` goes back to checked and the button is disabled. I should double-check that this branch-to-state mapping matches how each handler set the state before the call. Tests should check three things: the status window appears on each simulated server failure, the checkbox and button state is restored after a failed toggle, and the not-available fields show the resolved text itself.